The book grid binding in the education main screen carries noise that makes it harder to read and maintain: statements whose results are thrown away and casts that add nothing. I'd like that code tidied so it only says what it actually does. The two grids must keep behaving exactly as now, with each tap opening the manual list for the tapped book.

In bindBooks, each grid is set up after a bare Boolean.valueOf(resumed) call whose result is discarded. Boxing a boolean has no side effect, and reading resumed changes nothing, so both calls are dead and can go without any change in behaviour. The click listeners also cast the result of response.baseBooks.get(position) and response.myBooks.get(position) to EducationBookItem. Those casts only add something if the lists are raw or declared with a wider element type. Before I drop them I need to confirm that MyEducationBook declares both fields with the element type EducationBookItem, or the code will not compile. The local raw ArrayList variables that feed the adapters are a separate issue, and I'm leaving them alone here. This is part of the same small cleanup going on in other classes, such as needless boxing, casts and imports. So I'm keeping it narrow rather than reworking the adapter wiring.

The comment about position indexing into the same list the adapter was built from still holds. Both listeners keep reading from response.baseBooks and response.myBooks, the same lists the adapters get. A check should confirm that tapping an item in either grid still starts ManualListActivity with category_id set to that item's bookId. It should also confirm that the selector and adapter are still set on both grids as before.